The ad event forwarder for the app-open ad and for mediation interstitials is very hard to maintain. Its base class, its callback methods, the listener type, the logger and the remote-listener field all have unclear short names like a(), c() and e(). Nobody can tell which method means dismissed, failed to show or showed without tracing callers. I want every name in this area to read in the ad SDK's usual full-screen-content terms, with the same names used by the related listeners and by the tests. Behaviour must stay exactly as it is today.

Today AdEventForwarder extends p2.s_2 and switches on kind in three overrides. In a(), kind 0 treats target as an AdLoadCallback: it clears the shown ad, calls loadAppOpenAd, and posts the app's loadRunnable delayed by delayMillis * 1000L. Kind 1 casts target to a3.e_2, checks that it is on the main thread, logs "Adapter called onAdClosed." through z2.g_2.d, and calls c() on listener.t after casting it to Wa. A RemoteException there is logged through z2.g_2.k and swallowed. In c(), kind 0 runs the same reset-and-reload and kind 1 does nothing. In e(), kind 0 does nothing and kind 1 logs "Adapter called onAdOpened." and calls o() on the remote listener. The second constructor takes an AbstractAdViewAdapter plus a B2.j_2 listener, keeps only the listener and sets kind to 1.

Nothing here is broken at runtime. The problem is that the names carry no meaning. a() and c() on the same class run the same kind 0 reload and differ in kind 1, and only the comments and log texts hint at which is which. The untyped listener.t needs a cast to Wa at every call site. I plan to rename in place. The three callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent on a FullScreenContentCallback base. The listener becomes MediationAdapterListener with a typed remoteListener field, so the Wa cast goes away. The logger calls become AdLogger.debug and AdLogger.error, and the constructor takes a MediationInterstitialListener.

The kind switch suggests splitting this into two classes, one for the app-open reload and one for mediation forwarding. I am not doing that. This work is purely about names, and splitting would change construction sites and widen the review. The switch bodies, the main-thread checks, the log texts and the swallowed-exception handling all stay as they are. I will also update the class comment and the cross-reference comment in the failed-to-show branch, so they name MediationAdapterListener and the new method instead of a3.e_2 and a().

The renames only hold if everything that names these types renames with them. @Override will fail to compile if a method name drifts from the base class, and that is a useful guard. The base class itself and MediationAdapterListener's field names live elsewhere and still need a look. So does the wrapper that the load callback passes to the remote ad, since it must invoke the new method names. AdEventDispatcher, AdLoadCallback and AppVisibilityListener move to the same AdListener / LoadAdError / AppOpenLoadCallback vocabulary at the same time. Kind 1's forwarding to onAdFailedToLoad in the dispatcher also depends on MediationAdapterListener exposing that method.

For tests, the existing app test already drives the forwarder through the callback chain stored on the shown ad. It should call the renamed dismissal and failed-to-show methods. It must still show the app-open ad cleared, a different one loaded after idling, and the handler callbacks behaving as before. The banner failure path should now be driven through onAdFailedToLoad with a LoadAdError. For kind 1, a test is worth having that checks a RemoteException from the remote listener is logged and not rethrown.